The auto-scroll on the chords detail screen misbehaves. Tapping play starts a loop that never really ends. Pausing only sets the step to zero, so the loop keeps posting itself every few milliseconds while nothing moves. Leaving the screen leaves it running too. The first scroll step also runs off the main thread. Tapping "Speed +1" enough times drives the delay to zero or below. Pause and leaving the screen should actually stop scrolling, and speeding up should stop at a sensible floor.

Today, when play is tapped, the code sets scrollStep to 1 and starts a new Thread whose Runnable calls webView.scrollBy and then reposts itself through mHandler after delay ms. So only the very first scrollBy runs on that background thread, touching the WebView off the UI thread. Every later step runs wherever mHandler dispatches. Pausing sets scrollStep to 0 but keeps the loop alive. Nothing clears mHandler when the activity goes away, so the Runnable keeps a reference to webView and keeps firing. The speed-up handler subtracts 10 from delay with no lower bound.

I'll post the first step with mHandler.post instead of spawning a thread. The whole loop then lives on the main thread, and the existing removeCallbacksAndMessages(null) before each postDelayed still keeps one step queued. On pause I'll call mHandler.removeCallbacksAndMessages(null) so nothing is queued any more. Setting scrollStep to 0 stays as a harmless extra. I'll add an onDestroy that clears the handler the same way before calling super. For speed I'll clamp with Math.max(10, delay - 10), so the minimum delay is 10 ms. I won't add a separate stop flag, because clearing the handler already ends the loop and a flag would be redundant state.

The test should pin down several things. After tapping play and sleeping on the test thread, scrollY should still be 0, which shows the first step waits for the main looper. Idling should then scroll the page. After pausing, the main looper should report no next scheduled task once the scroll bars have faded. The same should hold after play followed by pause, stop and destroy through an ActivityController. The old Thread.sleep in the idle helper can go.